The star-rating click handler in RatingDialog reads each star's index straight from `starView.tag`. That stops compiling, or becomes unreliable, once the star views are handled as a more general type instead of a guaranteed ImageView. Tapping a star should still fill the stars up to it and report the matching rate, both through the delayed callback and through the negative button.

Right now the click listener takes the index from `starView.tag as? Int ?: 0`. It uses that index to fill children 0..index and empty the rest, then reports `index + 1` in two places. One is the 300 ms `Handler().postDelayed` callback. The other is the negative button's listener, which also dismisses the dialog. The other changes in this work probably widen how `starView` is typed, so direct member access on it is no longer assumed to be valid. I'll reach the tag through `(starView as? ImageView)?.tag` in all three places, which keeps the existing `as? Int ?: 0` fallback. That is better than forcing a cast, which would throw on an unexpected view. If `starView` is not an ImageView or has no Int tag, the index falls back to 0. Only the first star fills and the reported rate is 1. All three reads must stay identical so the filled stars and the reported rate never disagree. A test should check that tapping tag 2 fills three stars and reports 3 through both paths. It should also check the fallback to rate 1 for a view without an Int tag.